Opening an existing one-to-one chat from the contacts page writes the channel sid into MainActivity.D. MessageListPage reads the selected channel from a single, clearly named MainActivity field, so this page must write to that field too. Otherwise tapping a contact can open the wrong channel, or none at all.

Right now ContactsPage goes through ChatFragment.channelList looking for a channel whose friendly name matches chatChannelName or chatChannelName_reverse. On a match it stores the channel's sid in MainActivity.D and starts MessageListPage. MainActivity now declares selectedChannelSid, documented as the chat channel MessageListPage opens. GroupCreateListener is also being moved from channelSid onto that field. So D is an unclear leftover, and this page has to use the same handoff field as everyone else.

The fix is to assign selectedChannelSid in both branches. Both the forward and the reversed name match need it. Adding an intent extra instead would be a bigger change to how MessageListPage reads its input, so I'll keep the static handoff. Any other code that still reads D or channelSid probably needs a look. A test should check that tapping a contact with an existing channel, under either name order, sets selectedChannelSid to that channel's sid before MessageListPage starts.